The bitmap-saving coroutine class is written against cryptic single-letter types and methods instead of the Kotlin standard library and kotlinx.coroutines types it really relies on: a suspend-lambda base class, the two-argument function interface, the unit singleton, the suspended marker and the result failure check. Nobody can tell what g, k or n do, or what the callback type is, without digging. It should read and behave as an ordinary Kotlin coroutine lambda, in line with the callback classes beside it, so that it can be maintained and reasoned about. Its save behaviour must stay the same.

Right now BitmapSaveCoroutine extends f7.i_2 and implements m7.p_2. It overrides three methods. g(obj, obj2) builds a fresh instance through k, passing the scope as an x7.w_2, runs n on it with Z6.n_2.a and returns that value. k(value, continuation) returns a new instance holding the same saveTask. n(result) reads e7.a_2.COROUTINE_SUSPENDED, calls I2.a_2.P(result), writes the task's bitmap to storage, passes the resulting path (null if it fails) to the callback by casting it to m7.l and calling a, and returns Z6.n_2.a. That structure is exactly what a compiled Kotlin suspend lambda looks like. So g is invoke, k is create, n is invokeSuspend, P is ResultKt.throwOnFailure, Z6.n_2.a is Unit.INSTANCE, e7.a_2 is CoroutineSingletons, and the scope type is CoroutineScope.

The callback classes are moving to the real types at the same time. AddItemCallback, CardObserver and ManifestObserver now implement Function1 and override invoke, where they used to implement m7.l and override a. That means the callback in this class has to be cast to Function1 and called through invoke. If it kept calling a, nothing would dispatch it any more. I am changing the superclass to SuspendLambda and the interface to Function2 and renaming the overrides. The other option is to keep the odd names and add wrappers around them, but that would leave two names for every method, and coroutine machinery calling invoke, create and invokeSuspend would miss the old ones.

The body of the file-writing part stays as it is. Only the imports, the type and method names, the casts and the return value change. The unused coroutineSingletons local stays too. I still need to check that every other place that constructs or launches this class gets the scope and continuation from the same library types. I also need to confirm that ImageSaveTask.callback really holds a Function1, such as AddItemCallback.

A test should launch the coroutine with a task that holds a bitmap and check that the callback's invoke receives a non-null path. It should also check that a failed write passes null, and that invoke returns Unit.INSTANCE. A result that carries a failure should be rethrown before any saving happens.